The test that opens a challenge from the challenges list only checks that the detail screen shows the right title, maximum value and end date. It never checks that the back arrow in the detail screen's toolbar returns the user to the list, so a broken back navigation would go unnoticed. The test should also press that arrow and confirm the challenges list comes back. The home screen's welcome popup must not get in the way of this.

Right now theChallengesListOpensAChallengesDetail signs in as a guest, starts the main activity, navigates straight to the full challenges list and taps the "20 rides" row. It then asserts the detail fragment's toolbar title, max value and the "Ends in: N days" text. Nothing exercises leaving the detail screen. I want to click the toolbar's navigation button and wait until activity.shown() is a ChallengesFragment again.

Toolbar doesn't expose its navigation ImageButton, so I'll pick it from the toolbar's children: the ImageButton whose drawable is the toolbar's navigationIcon and which is onScreen(). I use single, not first, so a second matching button, such as a collapsed-action-view button, probably fails loudly instead of being clicked by mistake. The same approach works for the similar-rides back arrow, so both tests find the button the same way.

The snag is the home screen's PopupDialog welcome message. It appears when the main activity starts. If I leave it open it probably shows up again over the screen once navigation returns, and that would disrupt the back step. So before navigating I dismiss it. I find the PopupDialog among activity.allFragments(), wait with idleUntil until its later_button has a click listener, and click it. Waiting on hasOnClickListeners avoids clicking a button that isn't wired up yet. The test should pin down that the back arrow really returns to ChallengesFragment, rather than only that a click happened.